The shared helper TScreenUtils.dip2px no longer hands back a whole pixel count, so the activities that feed its result straight into integer layout arithmetic stop compiling. In the problem-report screen this breaks the thumbnail tile width, which fits three square tiles and four 5dp gaps into the screen width, and the left margins on the add button and photo slots. Sibling screens have the same problem. The app needs to build again, and the picture rows must lay out exactly as before, with the same tile sizes and the same 5dp gaps.

In this activity the setup code gets the screen width from ScreenUtil.getScreen and subtracts four 5dp gaps, each converted with TScreenUtils.dip2px. It divides the rest by three and stores the result in mWidth, an int. It then uses mWidth as both height and width of addRl and gives addRl a 5dp left margin. When photos come back, the handler resizes problemRl2 and problemRl3 the same way and gives each a 5dp left margin through LinearLayout.LayoutParams.setMargins. All of that assumes dip2px returns an int.

Every call site now needs a cast to int, so dip2px probably returns a float now. With a float, the subtraction in the mWidth expression produces a float that can't be assigned to the int field without a cast. setMargins only accepts ints, so those calls fail too. No behaviour is meant to change here. I just need the callers to compile again and produce the same pixel values they did before.

I'll put the cast directly on the dip2px call, not around the whole expression. In the width formula that means the gap is truncated to whole pixels first and then multiplied by four, so the subtraction and division stay integer arithmetic, as they are now. Casting the finished float expression instead would multiply the fractional pixel value and could give a tile one pixel different from the current one on densities where 5dp isn't a whole number. The comment's example of 5dp at 15px, giving (1080 − 60) / 3 = 340, comes out the same either way. I could also change mWidth or the margin handling to floats, but LayoutParams sizes and margins are ints in the end, so a cast at the boundary is the smallest and clearest fix. One open point: I should check whether the old dip2px rounded (for example by adding 0.5 before truncating). If it did, a plain cast truncates and could come out a pixel smaller on some densities. I'll look at the helper before deciding that a plain cast is close enough.

The same pattern appears in other callers, so this isn't just one file. ProblemFeedbackActivity and WeightReportingActivity have the same tile-width formula (the weight screen divides by four) and the same slot margins. MerchantsToPrintActivity sets a 50dp bottom margin. SelfPickUpActivity and ChangeDetailsActivity assign a 15dp value to an int for the tab strip. All of them get the same cast at the call. I'll search the whole project for any remaining dip2px uses that assign to int or pass the result to an int parameter. The compiler will flag any I miss.

For checks, the build finishing cleanly is the main proof. After that, a small test on the width calculation should confirm that for a given screen width and density, mWidth equals (width − 4 × truncated 5dp) / 3, and in the four-column screen the same with a divisor of four. It should also confirm that the margins passed to setMargins equal the truncated dp value. Comparing layout screenshots at a few densities, including one where 5dp isn't a whole number of pixels, would show whether tile sizes or gaps moved by a pixel.